Several local variable and parameter names across the simulator and rankings screens are vague or misleading. Examples are `chk` for the neutral-venue flag, `ax_params`, `facebookShareParams` for Flurry event maps, and `item1`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In MainActivity, openSimulationResult takes a boolean called `chk`. It stores that value in the bundle under "neutral_location", which SimulationResultFragment later reads back as m_bNeutralLocation. Nothing in the name `chk` says that it means a neutral venue, so I'm renaming the parameter to `neutralLocation`. The bundle key stays exactly the same, so the fragment reads the same value and behaviour does not change. Callers pass the flag by position, so they probably need no edits, but I'll still check for any that rely on the old name in comments.

The same cleanup applies to the other files. Flurry parameter maps named `ax_params`, `response`, `articleParams`, `formParams` and `facebookShareParams` all become `flurryParams`. The bundle becomes `arguments`, `item1` becomes `simulation`, and `strSetWeeklySchedule` becomes `savedMatchups`. These are purely local renames. Event names, map keys and bundle keys must not change, and a quick check is that the app compiles and the simulation result still reflects the neutral-venue choice.